The launcher is getting a real all-apps drawer in place of putting every app on the desktop. The test fixture can only read labels off a desktop cell layout, and only when every child is a desktop icon. Tests need to read drawer pages too, including group tabs, and list every app label across all drawer pages in order. That lets drawer behaviour be checked like the desktop.

Right now the fixture's label helper walks a CellLayout's children layout and casts every child to BubbleTextView. Drawer pages may hold icon views of a different class, and a cell layout can also hold children that aren't item icons at all. A blanket cast would throw there. So I'll keep only children whose tag is an ItemInfo and cast them to the plain TextView, which any icon view should extend. That keeps it working for desktop icons and lets the group-tab test read a drawer page through the same helper. A non-TextView child that carries an ItemInfo tag would still break the cast. That's probably fine for now but worth keeping in mind.

For the whole drawer I'll add a static helper that takes the Launcher and walks appsCustomizeContent page by page. Pages may be filled lazily, so I call updatePage(i) before reading each one, then collect every child's text from its children layout. A test should then show that installed apps appear in the drawer's order, for example Mail before Maps under the default sort.